The mesh device list adapter refers to its row layout, icon drawables and child views by raw integer literals instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the list can silently inflate the wrong layout, show the wrong icon or fail to find views after an unrelated resource change. Readers also cannot tell what any of the numbers mean. The adapter should refer to every resource by name, so it keeps working across resource changes and is readable. Like the rest of the app, it should behave exactly as it does today.

Right now `MeshDeviceAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates the row layout by number. `onBindViewHolder` sets one of two icon drawables by number, depending on whether `getRole()` is "master" or "slaver". `DeviceViewHolder` looks up eight child views by number. These values are only valid for one particular build of the generated R class. If a drawable, layout or id is added anywhere in the app, they can point at something else, and nothing will flag it at compile time. The same pattern runs through `DevicesFragment`, `ToolsFragment` and `FileShareActivity`, which are getting the same treatment, so I'm fixing this adapter as part of that sweep.

The fix is to replace each literal with the named reference it currently resolves to: `R.layout.mesh_device_item`, `R.drawable.ic_mesh_master`, `R.drawable.ic_mesh_satellite`, and `R.id.*` for the views. The adapter's package doesn't import the app's R, so I need to add `com.talletia.linkpro.R`. I'm not changing behaviour. Each literal maps to exactly the resource it holds today, even where a field name and its id name don't obviously match, such as `nameText` reading `textView_location` and `container` reading `view_divider`. Whether those pairings are intended is unclear and worth a separate look, but renaming or re-pointing them here would mix a behaviour change into a mechanical one. The role branch also stays as it is: a role that is neither value leaves the icon untouched.

A test should inflate a row through the adapter and confirm that every holder field is non-null. It should then bind a "master" device and a "slaver" device and check that each gets its expected drawable. That catches a literal I mapped to a view missing from the row or to the wrong drawable.